The pending-review screen starts the SYF info and document sign-off detail screens with the bare request codes 32 and 85. Those numbers are hard to read and can drift out of step with the codes that other screens and result handlers expect for the same flows. These launches should use the project's shared named request codes, and the behaviour should stay the same otherwise.

When an item in DaiShenActivity is tapped, the code picks a target. For the SYF branch it chooses SYFInfoShActivity or another info activity, then calls startActivityForResult with the literal 32. For the document branch it builds a bundle with xiafa_id and message_id and opens WenjianInfoActivity with the literal 85. Nothing ties these numbers to the onActivityResult side or to other screens that launch the same flows. I will switch both calls to the named codes on the common Constants class, MY_SYF_INFO and WENJIAN_QIANSHOU. That means adding the import. The names say which flow each request belongs to.

The risk is a change in value. If Constants.MY_SYF_INFO is not 32, or WENJIAN_QIANSHOU is not 85, this screen's onActivityResult (and anything that sets results for these codes) will stop matching unless it also compares against the constants. I still need to check their values and look at that handler. A test should check that returning from each detail screen still triggers the expected refresh.